On the wrong-answer screen, when the next step is the end of the journey, the analytics that fire report a time of zero. They also log an ordinary navigation event rather than an end-of-journey one. Journey-end reports need a real timestamp and the correct event type.

In JourneyWrongAnswerFragment, the END_OF_JOURNEY branch is checked before the MCQ_MO and attempt-based branches. It builds the JourneyEndFragment bundle and launches an IO coroutine that calls trackScreenAnalytics and trackJourneyNavAnalytics. Both calls get a hard-coded 0L, and the nav call receives fragArgs as its target, as if the learner were moving to another node element. Every end-of-journey reached from a wrong answer therefore records a zero time and a misleading navigation event.

I will take the end time from System.currentTimeMillis() before the coroutine launches, so it marks the tap and not when the IO dispatcher happens to run. I will pass it to both trackers. For navigation I will call trackJourneyNavAnalyticsEOJ with fragArgs.data.wrongCta, which is the cta that sends the learner to the end. That helper probably needs a look to confirm its signature. The branch order, the navigation and the return stay as they are. A test should pin down that this branch still reaches JourneyEndFragment.